The settings lock test pretends the PIN screen sent back a password by building the result intent by hand. It never runs the real login screen, so it would still pass if that screen returned the wrong data. The test should drive the actual PIN entry and prove the chosen PIN reaches settings.

Right now SettingsLockTest checks that settings launches LoginActivity with btn_mode 1 and an empty password. Then it calls receiveResult with RESULT_OK and an intent I build myself, carrying "resultPassword" set to "1234". That only tests the settings side against my own guess at the result contract. If LoginActivity sets a different extra or result code, the test still passes. I want to start LoginActivity with the very intent settings sent, tap its digit buttons, and pass along whatever result code and intent it actually set.

I look up the buttons with getIdentifier on "login_num_" plus the digit. That way I don't hard-code each R.id. I enter "12341234" because setting a PIN probably needs it typed twice to confirm, though I still need to check how LoginActivity handles a confirm step. Every digit in the string must have a matching view, or findViewById gives null. The assertions stay as they are: RESULT_PASSWORD is "1234", LOGIN_CHECKBOX is true, and the login_pw switch is checked.